Two problems in the assess list screen. First, when loading the next page fails, the page counter has already moved forward, so a later scroll skips a page of results. Second, sharing a product to WeChat sometimes does nothing, because the thumbnail image load is dropped before it finishes. Failed page loads should be retryable, and sharing should reliably get its thumbnail.

The paging request advances `page` before it runs. `doFinally` stops the spinner and clears `isLoading` on success or error, but nothing rolls the counter back. After a failed load-more, the next scroll asks for the page after the one that failed, so those items never appear. I'll add a `doOnError` on the main thread that decrements `this.page`. It does this only when the request wasn't a reset, and only if `this.page` still equals the page this request captured, so a newer reset or request that already moved the counter isn't disturbed. A reset failure needs no rollback, since the page is set fresh anyway. A test should check that a failed page-N load followed by another load-more requests page N again, and that a reset during a failing load keeps the reset's page.

For sharing, the Picasso `Target` is an anonymous object passed to `into()`. Picasso probably holds targets weakly, so it can be garbage-collected before `onBitmapLoaded` fires and the share silently never happens. Holding it in a `shareTarget` field keeps a strong reference for the fragment's life. Swapping in a new target on each share replaces the old one, which is fine.